The combat manager is much longer than what it does. One-line guard clauses are wrapped in braces over three lines, related timer fields and locals sit one to a line, and several doc comments only restate a method's name or body. This makes the dodge, parry, posture and tick logic slow to scan. The file should be trimmed to a compact style that matches the rest of the mod. Nothing about combat should change: dodge, parry, posture, stagger, stamina and client syncing must behave exactly as they do now.

In CombatManager, dodge, parry, onHurt, addPosture, tick and sync each follow a real rule, but much of the file is boilerplate around those rules. Every early return is a braced block of three lines. The six integer timers in State are declared one per line. In dodge, yaw, sin and cos take three lines. The player loop at the top of tick exists only to make sure every online player has a State entry. I want the file short enough that the rules are what stands out. The same tidy-up is going into other files as well: Mana, the gate blocks, EchoClient and the tests.

The main rewrite is to put single-statement ifs on one line without braces. That covers the guards in dodge and parry, the attacker check in onHurt, setting the watcher and the stagger early return in addPosture, the two setNoAi calls, and it.remove() at the end of the tick loop. Multi-statement blocks keep their braces. That applies to the posture-reaching-max branch in addPosture and the stagger countdown in tick, because leaving braces off there would invite a bug the first time someone adds a line.

In State, stamina keeps its own line because it is the only field with an initialiser (CombatConfig.maxStamina). posture, calmTicks, staggerTicks, dodgeCooldown, parryWindow and parryCooldown all start at zero, so one declaration holds them all. In dodge, yaw, sin and cos can share a single declaration. Java initialises declarators left to right, so sin and cos still see the yaw computed just before them. The two comments about the unchecked payload say one thing, so I am merging them into one line. It still has to say that only the signs count and that nothing is spent when no direction is held.

For the warm-up loop in tick, I am passing CombatManager::state to forEach on the player list. state returns a State, but a method reference that returns a value still fits Consumer, and the value was thrown away before as well. The point of the loop is the computeIfAbsent side effect, which makes online players part of the iteration even before they are hit. That side effect stays, so players still get their stamina refilled and synced from their first tick.

I am dropping the doc comments on dodge, parry, tick and sync because they paraphrase the code directly under them. I am keeping the comments that carry something the code doesn't show on its face: why a staggered entity does not get a longer stagger, the yaw convention for direction, why the client has to be told about the push, the meaning of watcher and the sent-state fields, and the summary on onHurt. The unchanged remainder of the tick loop and of sync still needs a quick look, so the style matches through the whole file and not only in the places I edited.

No behaviour should change, so CombatTest should pass as it is. Its own loops and its zombie cleanup get the same one-line treatment and nothing more. The tests that matter most are the ones covering a dodge with no direction held, dodging while staggered, reaching max posture and losing AI, and recovering once the stagger ends. If any of those behave differently after the reshuffle, I must have broken a guard, most likely by dropping braces around something that was more than one statement.